KoinViewModelSupplier does not build against the real libraries. It imports placeholder types (ClickCallback, internal.Lambda, lifecycle.ViewModelProvider) and reads the qualifier of ViewModelParameters as a field. It should compile against the actual Kotlin, AndroidX lifecycle and Koin APIs and keep its current behavior.

Today the supplier extends a Lambda from an unclear internal package and implements a ClickCallback interface. It holds a ViewModelProvider from a bare lifecycle package. Its invoke asks the provider for the view model, using the qualifier's toString() as the key when a qualifier is set, and the class's default key otherwise. The trouble is that none of those imports match real types. The qualifier is also read as a public field, but Koin's ViewModelParameters is probably a Kotlin class that exposes it only through getQualifier(). The sibling KoinViewModelFactory needs the same move to getClazz(), getQualifier() and getParameters().

I'm switching to kotlin.jvm.internal.Lambda plus Function0, and to androidx.lifecycle.ViewModelProvider, as the NotifyRootScopeAction and NotifyModulesAction classes are also doing. I'll leave the key logic alone. Calling getQualifier() twice is fine because it is a plain getter. A test should check both branches: with a qualifier the provider gets the qualifier string as key, and with none it gets the default factory.get(modelClass) lookup.